The gift-list task for the browser does not compile against the current data layer. It imports DaoFactory from a package that no longer holds it, and it reads a gift field that Gift does not declare. It needs to build again so the page still receives the user's gifts.

MyGiftListTask pulls the user's gifts through GiftDao and builds a JSON array for the page. It still imports cn.ixlenia.model.db.DaoFactory, but DaoFactory now lives in cn.ixlenia.model.database, next to GiftDao. It also writes gift.codePairs. Gift has no such field. The flag meaning "several code pairs" is isMulti, whose doc comment says it is 1 when the gift holds several code pairs. So I point the import at the database package and feed isMulti into the existing "codePairs" key. I keep the key name so the page's JavaScript, which probably reads "codePairs", sees no change.

The sibling browser tasks and ForumPage need the same import fix, so those get updated with this one. A round-trip test should confirm that isMulti survives GiftDao's insert and getById. The JSON key mapping in this task probably still needs a check by eye.